Opening the arrows block lists its rows, but the test never checks what a tap on a symbol does. Tapping a symbol should open a dialog titled with the symbol's Unicode name, listing its MS Office, HTML, Unicode, UTF-8 and UTF-16 codes. Users depend on this dialog.

The current test opens GetSymbolName.arrows and checks two things. The grid holds 8 cells, and cell 2 shows the rightwards arrow. Nothing checks what the user sees after tapping it. The tap dialog is the point of the app, so I want this test to cover it as well. I'll extend the existing test instead of writing a separate one, because the arrows block is already open. The name becomes aBlockListsItsRowsAndATapShowsTheCodes.

The test taps cell 2 through the shared Screens helper and gets back an AlertDialog. It asserts the title is "RIGHTWARDS ARROW". The message must match exactly, in this order: MS Office Code 2192 Alt x, HTML &#8594;, Unicode U+2192, UTF-8 E2 86 92, UTF-16 FE FF 21 92. The double space after the UTF colons is part of the text. A full-string check catches wrong ordering, spacing or hex formatting, which a partial check would miss. I need imports for AlertDialog and shadowOf, and the message helper in Screens probably needs a look. Supplementary code points get their own coverage in the symbols tests.